In the order confirmation screen, the field that holds the order's total amount is named `doubleExtra`. That name only describes how the value first arrives, as a double intent extra. It says nothing about what the value means. The field is also assigned in the methods that set up a shop order and a "my order" view, so a reader has to trace every use to learn that it is the order total. Please give it a name that states its meaning. Behaviour must stay exactly the same.

The activity keeps a private double field, `doubleExtra`. It is filled in three places. In the cart path it is read from the intent with `getDoubleExtra(NUMBERHE, 0)`. In the other two setup methods it is set from the local `he`, right before "总价：" plus the rounded `he` goes into `xiPay`. In the cart path it is also wrapped in a `BigDecimal`, scaled to two places with half-up rounding, and stored in `totalMoney`. All three places hold the order's total price, so I'm renaming the field `orderTotal`.

This is only a rename. I'm keeping the type, the intent key and the `new BigDecimal(double)` construction, and I'm not touching the existing comment about 2.675 rounding to 2.67. Switching to `BigDecimal.valueOf` would change how money is rounded, and that belongs in a separate, deliberate change. I'm also leaving `totalMoney` alone. It already holds the rounded value, and the new name makes the difference between the raw total and the rounded one clearer.

Because the field is private, nothing outside this class can refer to it. The rename has to cover every assignment and read inside the activity, and there are probably more further down, such as where the payment amount is built. I'll use the IDE's rename refactoring so none get missed. Butter Knife's `@Bind` fields are unaffected. For testing, I'd check that each entry path still shows the same "总价：" text. I'd also check that `totalMoney` still rounds the same way for values like 19.999 and 2.675.